Several job test classes each carry their own private copy of the same screen-text assertion helper, and some also keep a private helper for starting a screen by explicit Intent. The copies drift: one only takes a single text and reports less. These helpers should be shared from the common test base so every job test checks screens and starts screens the same way.

In this violation test class, assertShows reads host.screen() and asserts that each given text is contained in it, failing with the text and the full screen dump. The start helper builds an Intent from RuntimeEnvironment.getApplication() and the class, then passes it to host.start. VehicleJobsTest and BookingJobsTest duplicate assertShows, and VehicleJobsTest duplicates start too. PublicJobsTest has a narrower single-text variant whose message is only the screen. I am moving both helpers into AppTestBase as protected methods. The varargs assertShows keeps single-text calls compiling, and PublicJobsTest gains the better failure message.

In the base class I am typing start's parameter as Class<? extends Activity>, which is tighter than the Class<?> used here. Callers probably pass activity classes already, but that still needs a check when compiling. The base needs a static import of assertTrue. Once the private copies are deleted, the Intent and RuntimeEnvironment imports here may become unused and should be tidied. No new test is needed: the existing job tests exercising these helpers cover the change.